The Will of Gods pickaxe bonus-drop code keeps a second local name for the dropped stack. It looks like a copy but is the same object, which makes the logic harder to follow. Please simplify it without changing how the bonus drop behaves.

When the broken block is in the forge:ores tag and the 0.02 roll passes, the procedure handles the bonus item for a PlayerEntity. It assigns `dropped` to `_setstack`, sets that stack's count to 1 with `func_190920_e`, and hands it to `ItemHandlerHelper.giveItemToPlayer`. Assigning an ItemStack only copies the reference, so `_setstack` is not a separate stack. Every change made through it lands on `dropped`. The extra name suggests a copy that does not exist, which could mislead anyone who later reads `dropped`, for example in the server-side message built from the stack's toString.

I will drop the alias and call the count setter and the give method on `dropped` itself. I am not switching to a real copy, because that would change what the later message code sees, and this should stay a pure cleanup. No other code has to change. A check should confirm that an ore break that passes the roll still gives the player a single item, and that non-ore blocks still give nothing.